In the ads helper, showing the consent form builds its own resumable wrapper just to return True, repeating the completion logic that the consent-information request already provides. Since no form exists to show, the call should finish with success through that shared path.

Right now _showconsentform creates a ResumableSub_ShowConsentForm, resumes it, and wraps it in a Common.ResumableSubWrapper. The state machine does nothing except move from state 0 to -1 and call ReturnFromResumableSub with True. It is a whole nested class whose only job is to give back success. _requestconsentinformation already returns a ResumableSubWrapper, and I expect its no-op path also ends with True. If so, I can have _showconsentform return _requestconsentinformation(false) and delete the nested class. Callers keep getting a wrapper they can wait on, and the result stays True.

I need to confirm that _requestconsentinformation(false) really completes with True and doesn't depend on the flag in a way that changes the result. I'll also add a short doc comment saying there is no form to show. A test should check that waiting on _showconsentform still gives True.